The login-state getter on the shared-preferences manager is spelled `islogin()`. That breaks the camelCase convention the rest of the class follows, and it reads oddly next to the `isLogin` fields that base activities and fragments fill from it. Call sites and tests all echo the odd spelling. We want the accessor to follow normal Java naming, `isLogin()`, so it is easy to find and reads consistently. Every caller in app code and in the test suites should use that name. Login behaviour must not change at all: same stored flag, same default of false.

Right now `SPManager.islogin()` returns `getSharedPreferences().getBoolean(IS_LOGIN, false)`. `BaseActivity` reads it in onCreate and onResume to fill its `isLogin` field, and `BaseFragment` does the same. `MainActivity` calls it twice: once to decide whether `ivAd` is shown, with `needShowNoBaopei()` deciding when the user is logged in, and once together with `isInit()` to choose the first-launch guide ad path. The tests call `sp().islogin()` all through the account-screen and settings/logout cases. Nothing is broken at runtime. The trouble is only the name, which sits at odds with its own field names and with Java bean conventions.

I'm doing a plain rename of the method instead of adding a correctly named alias and deprecating the old one. Keeping both would leave two ways to read the same flag, and the callers I can see are all inside this app, so a straight rename is cleaner. The body stays exactly the same, so the preference key and the false default are kept. I'll still search the whole project, including any other modules or reflection-style uses, for leftover `islogin` references before I finish. If a direct call is missed, the build fails to compile, which at least makes it loud rather than silent.

The callers to update are `BaseActivity` (onCreate and onResume), `BaseFragment` (onCreate-time setup and onResume), and both checks in `MainActivity`. On the test side that means the login success and failure, register success and bad-code, wechat-then-password, and set-password flows, plus the logout assertion in the settings test. No new test is needed. The existing assertions already pin the behaviour: true after a successful login or register, false after failed attempts and after exit. If they pass under the new name, the rename kept the meaning.